The cart price calculations in CartPresenter are hard to read. In the two loops that walk each product's specs and add up spec prices plus deposit prices into `balance`, the body of the spec loop sits at the same indent as the `for` line. The closing braces do not line up with the blocks they close. A reader cannot easily tell which brace ends the deposit loop, the deposit check or the spec loop. I want these blocks laid out so the nesting is plain at a glance. Behaviour and the computed totals must not change at all.

Both places in CartPresenter that total up a product's cost have the same shape. For each `ProductBean.SpecsBean` in `productBean.getSpecs()`, the code adds `CollectionUtils.multiply(spec.getProductPrice(), spec.getShopcartNum())` to `balance`. Then, when `spec.getDepositProducts()` is not empty, it adds the price times count of each deposit product. The logic is fine, but the spec loop's body starts at the same column as the `for` itself. The brace that ends the inner deposit loop sits where the `if` body should be, and the brace that ends the `if` shares a column with the brace that ends the spec loop. Anyone who edits this later could easily put a new statement in the wrong block.

The fix is whitespace only. I indent the spec loop's body one level deeper, the `if` and the deposit loop one more level each, and move the closing braces so each one lines up with the statement it closes. I keep every token as it is, including the `depositProductsBean` variable declared outside the loop and assigned from `depositProductsBean1` each time through. Tidying that up would turn a pure layout change into a logic change, and I'd rather keep the two apart so this one can be reviewed by eye.

The same misalignment appears in CartHomeFragment. There, the spec loop adds to `amountWithoutButDeposit` and the deposit loop adds to `depositAmount`. I re-indent it the same way in the same sweep, so the three copies of this pattern read alike and stay easy to compare. The Chinese comments above those additions move with their statements and their text is left alone. Other copies of this loop elsewhere in the project may still need a look.

No behaviour moves, so no new test is strictly needed. Any existing checks of cart totals should still pass untouched. If I add one, it should feed a product with several specs, some with deposit products and some without, and check that `balance` equals the sum of spec price times count plus deposit price times count. That pins down the nesting this change is meant to make obvious.